Several callers, such as the connection manager, need the stored login token, a count of connections started, the last connected IP and whether the connection notification is on. Today they cannot read these from the app's shared preferences object. Also, the new-day reset should clear only the daily ad counters and must use the DAO's current access path.

Today, `onLoad` stamps `addShowTimes` the first time it runs. When the calendar day changes, it restamps the value and calls `CoreDao.getInstance().clearAll()`. Other code now reaches the ad counters through `CoreDao.counterDao`, as the ad counter menu listener does. So `getInstance()` is probably gone, or no longer the right entry point. The reset is meant to clear the ad click and show counts, so I am pointing it at `counterDao.clearAll()` and rewording the doc comment to say only the ad counters are cleared.

For the new accessors, I am deriving rather than duplicating wherever the data already exists. `token` reads through `getLoginKey()`, so there is no second copy of "login_key". The connection count is backed by `connSuccCount`, with both getter and setter forwarding to it, so the two names can never drift apart. The last connected IP is the only genuinely new stored value with a setter. It lives under "LAST_CONN_IP" and returns "" when the stored string is null. The notification flag is read-only and defaults to true when the key is absent.

Tests should check four things. Setting `connNum` must change `connSuccCount`. `lastConnIp` must round-trip. `notifyEnabled` must be true on empty prefs. A day rollover must clear the counter DAO.